The view binding classes, including the one for the detail comment input bar, refer to their layouts and child views by raw integer literals. Those numbers are only correct for one particular set of generated resources. Adding, removing or renaming any resource can shift them, so a binding may inflate the wrong layout, fail to find a view, or cast the wrong view. The bindings should refer to layouts and ids by their resource names, so they keep working when resources change and a missing or renamed resource is caught when the app is built.

Right now `UmmahLayoutDetailCommentInputBinding.inflate` calls `inflater.inflate(2131559248, parent, false)`. The `bind` method gives the shared `id` variable one literal after another, such as 2131362060, 2131362350 and 2131365690. It passes each one to `ViewBindings.findChildViewById` and, for every view except `topLine`, casts the result to the expected type. When a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the number that failed. That flow is sound. The weak part is the numbers themselves. They match one snapshot of the generated resource table, and nothing ties them to the XML they are meant to name.

That is the cause of the fragility. Resource ids are handed out by the build. When a resource is added or removed, later ids can move. The literal 2131363272 might then point at some other view or at nothing at all. If it points at nothing, `bind` reports a missing view that is really there. If it lands on a view of another type, the cast throws a ClassCastException, as the comment in the class warns. Either way the failure shows up at runtime on a screen the user is looking at, not at build time. The same fragility is in the other bindings. `UmmahActivityVideoPreviewBinding` and `UmmahAlbumActPreviewBinding` both repeat literals such as 2131364867 for the comment view and 2131365112 for `tvBack`. `ItemBottomPickBinding`, `LayoutBrowserErrorBinding` and `DialogUnblockSingleBinding` pass literal layout ids to inflate.

I will use `R.layout.*` and `R.id.*` references, for example `R.layout.ummah_layout_detail_comment_input`, `R.id.barrier_like`, `R.id.emotionView` and `R.id.v_hide_keyboard`. I considered other options. I could keep the literals and update them by hand after each resource change, but that is exactly the chore that goes wrong. I could look ids up by name at runtime through the resources, but that loses the compile-time check and adds lookup work to every bind. Symbolic references cost nothing at runtime and make the compiler reject a name that no longer exists. The `id` variable, the `missingId` block, the null checks and the root cast to `ConstraintLayout` all stay as they are. Only the source of each number changes.

The main risk is picking the wrong name for a literal. A wrong name that still exists compiles fine and then fails the same way a stale number does. So each mapping has to match the XML exactly, including the mixed naming styles: `emotionView` and `iv_realInput` sit next to snake_case names like `et_real_comment` and `iv_un_like`. Where the same view id shows up in several bindings, as `tv_comment` and `tvBack` do, it should resolve to the same name each time. The bound types can still differ between layouts, since `tvBack` is an `IconImageView` in one binding and an `IconTextView` in another, and each layout has to declare the matching type.

Every binding class that still uses literals needs the same treatment, not just this one. Each file needs `R` to resolve, so the package imports still need a look. In a library module, `R` fields are not final. That is fine here because the values are only assigned and passed as arguments, but I should check that none of them end up in a switch. The error path after the `missingId` block gets the same `id` value it always did, so its message should not change.

A test should inflate each changed binding against its real layout and check that `bind` returns an object with all fields non-null and of the declared types. That pins down both the layout names and the id names. A second check should remove or rename one child view in a test layout and confirm that binding fails and reports that id, so the missing-view path is still covered.